Full-screen video ads handle download events through their own separate listener, and their validity check depends on an invalidation flag. Download handling should be shared across CSJ ad types, and a full-screen ad should stop counting as valid once it has been shown.

Right now TTFullScreenVideoAdapter registers its own FullScreenVideoDownloadListener. The shared DownloadStatusListener only accepts a TtExpressAdWrapper, and it forwards onDownloadFinished and onInstalled to owner.adListener. The comment on DownloadStatusListener says only download-finished and installed events are forwarded to the wrapper's adListener. I will widen its owner to BaseAdWrapper, turn those two callbacks into no-ops like the other states, and point the full-screen adapter at it. That is simpler than keeping a second listener class that would do nothing. The express wrapper should still fit, probably as a BaseAdWrapper subclass, but I need to confirm that. FullScreenVideoAd's own listener class may then be unused and can go.

isValid currently checks !invalidated. I will switch it to !shown so that an ad that has already been displayed reports itself as not valid and is not shown a second time. The null check on fullScreenAd and the super.isValid() call remain. I still need to confirm where shown is declared and that it is set when the ad is displayed, probably in the show path or the interaction listener. A test should check that isValid becomes false after showing, and that download callbacks no longer call into adListener.